The built-in widgets on the home screen are placeholders today. Each one is a translucent panel that shows only the short class name of its provider. The launcher offers no way to browse and add built-in widgets. Widgets chosen from the widget store never reach the desktop. Widgets known only by id (calendar, weather, compose widgets) have no view at all.

Each built-in widget should appear as its real widget. The desktop menu should open a list of the available widgets, and a tap should place one. Picks made in the widget store should also land on the desktop.

Right now `bindCustomWidget` waits for resume and then builds a `TextView`. It gives it a rounded, semi-transparent `GradientDrawable`, sets the text to the provider's short class name, and adds it to the workspace as the item's host view. Nothing looks up what the provider actually is. Startup calls `mModel.startLoader()` but never asks the model to load the widget catalogue. The desktop menu holds only the launcher-settings and system-settings entries. No one registers anything with `WidgetApplyManager`, so a pick made there has nowhere to go.

The fix starts in `bindCustomWidget`. It should ask `CustomWidgetRegistry` for the widget registered under `item.providerName` and let that widget create its view. If no widget matches, I delete the row with `LauncherModel.deleteItemFromDatabase` instead of drawing an empty panel, so stale rows don't keep coming back. Some widgets are identified only by `appWidgetId`, so I add a `bindKKWidget` callback: 8021 is the calendar, 8097 the weather widget, 8033 the new colour compose widget, and anything else falls back to `ComposeWidgetView`. It defers through `waitUntilResume` with a lambda that calls itself again, which mirrors the existing pattern.

Both paths end in one helper that tags the view, stores it as `hostView`, and adds it to the workspace. When the view is an `OSBasicWidget`, the helper also passes the span and the item's id. Photo widgets, for example, load their stored photos in `setAppWidget`, so that id needs to be the stable database id, `(int) item.id`, not the `appWidgetId`. Without these two calls the frames wouldn't know their size or identity.

For the widget screen, I considered a separate activity. Reusing the `mDesktopMenu` slot is simpler: `showWidgets` closes the menu and puts a full-screen `WidgetsContainerView` in the drag layer. The existing `closeDesktopMenu` then dismisses it too, which means that method has to become public so the container can call it after a tap. The menu gets a new entry under `R.string.widgets`. The applier is registered in `onCreate` as a lambda that builds a `WidgetApplier` for this launcher, and it is cleared in `onDestroy` so the manager doesn't hold on to a dead activity. Some widgets probably show dialog fragments (there is a compose bottom-sheet fragment), so `Launcher` needs to extend `FragmentActivity` instead of `Activity`.

A few other places have to change with it. The callbacks interface needs `bindKKWidget`, `LauncherModel` needs `loadAndBindWidgets`, and the `widgets` string resource must exist. Widgets that open search probably call into the launcher before doing so. The launcher keeps no list of recent apps, so I add `setRecentAppsToSearchPage` as an empty method with a comment saying there is nothing to hand over. The fragment and AndroidX dependencies should be checked in the build.

Tests should cover the following:
- A bound provider widget gets its registry view as `hostView`, with the item as its tag.
- An unknown provider's row is removed from the database.
- Each of the ids 8021, 8097 and 8033, plus some other id, yields the matching view class.
- `OSBasicWidget` views receive the right span and id.
- The widgets menu entry opens the container.
- Tapping a cell applies the widget to the desktop and closes the screen.
- After the launcher is destroyed, the applier is null.